The string helper in com.lorrenia.mgps.Util is now called StringUtils, but RootUrlManager still imports and calls StringUtil, so it no longer compiles. Its empty check on the configured server root has to keep working. Without it, the app cannot fall back to ServerConfig.baseUrl.

RootUrlManager.loadRootUrl reads the "server.root" system property, using the R.string.server_root resource as the default. If that value is empty per StringUtil.isEmpty, it returns ServerConfig.baseUrl. Otherwise it strips trailing slashes. The helper class now goes by StringUtils, and other callers are moving to it, including the Kotlin view model's UUID checks and BrowserLauncher's download-URL check. This file still points at the old name. I'll change the import and the single isEmpty call so they name StringUtils. The logic stays as it is.

I'm not adding a local empty check or a TextUtils call here. The rest of the codebase uses the shared helper, and keeping one utility keeps the null and empty semantics the same everywhere. I should still check that StringUtils.isEmpty treats null the same way StringUtil did, because the fallback to ServerConfig.baseUrl depends on it. A test should cover three cases: an empty root returns ServerConfig.baseUrl, a non-empty root with trailing slashes comes back without them, and any remaining references to the old class name are found across the project.